Several request builders in ApiRequests2 no longer compile. They cover price calculation, order cancel, comment, coupon list, notification list, order detail, order list, truck type, verification code, and the three order-placing calls.

The encoding step these builders depend on now uses an explicit character set and declares the checked UnsupportedEncodingException. The builders have to let that failure reach the screens that call them. They should not swallow it and then send a request built from a bad or empty encoding.

This matters most for user text with Chinese characters, such as comments and goods descriptions.

Each of these static builders fills request model objects from its string arguments. Examples are CalculatePriceModel with OrderCalculatePrice, CancelOrderRequest with UserOrderDetail and OrderCancel, CommentRequest, CouponListRequest, and OrderDeliverRequest with DeliverGoodsRequest. The builder then returns a Message2. At some point in that work the request is probably serialized and converted with a named charset, possibly for the mac or for the body. That conversion declares UnsupportedEncodingException, so every builder that reaches it now fails to compile until it either handles or declares the exception.

The cause is a checked exception spreading upward, not a logic bug in the builders. I need to confirm which helper introduces it, probably something around Md5Utils or the serialization step. Until I check, I will only assume it is shared by every builder in this list.

The code suggests two other options. One is a try/catch inside each builder that logs and returns null or an empty Message2. I am rejecting it because a builder that quietly yields a message with a missing signature or an empty body would reach the server and fail there with a confusing error. It would also mean duplicating the same catch block a dozen times. The other option is wrapping the exception in a RuntimeException. That hides the failure from the compiler, and callers would never learn it can happen. Declaring the exception on each signature keeps the builders thin and leaves the decision to the caller, which has a Context and can tell the user.

In practice the charset is almost certainly UTF-8, which every Android runtime supports. The exception should essentially never fire. It is a compile-time obligation more than a runtime path. Even so, the callers' catch blocks must not leave the UI stuck, for example a progress dialog left showing.

The parameters that carry free text matter most here:
- the comment in getCommentApi
- goods_des and the receiver list in the order-placing builders
- msg_type and similar values in getNotificationListApi

I will add `throws UnsupportedEncodingException` to these public static methods:
- getCalculatePriceApi
- getCancelOrderApi
- getCommentApi
- getCouponListApi
- getNotificationListApi
- getOrderDetailApi
- getOrderListApi
- getTruckTypeApi
- getVerifyApi
- the three order-deliver builders, including the ones taking `List<Receiver>`

I will also import java.io.UnsupportedEncodingException. Other builders in this file that do not reach the encoding step can stay as they are, but I should check each one rather than assume. Every call site in the activities and tasks then needs a try/catch or its own throws clause. Those callers still need a look, since any I miss will break the build.

A test should build each affected request with fixed inputs, including Chinese text in comment and goods_des and a fixed timestamp like the one TimeUtils.getTimeStamp produces. It should then assert that the resulting Message2 content and signature match known expected values, so the encoding stays byte-for-byte stable. Compiling the callers is itself a check that no call site was left unhandled.